EducationalContentViewModel no longer lines up with the code it calls. Its calls to addPrescriptionView, submitEducationlContent and EducationalPlanVisualModel.from pass named arguments whose names do not match the parameters those functions now declare, and the same kind of mismatch is being cleared up in the neighbouring managers and mappers. The view model needs to build and behave exactly as before. Each value, whether content ids, origin, prescription ids or the null view date, must still reach the intended parameter, so that views and submissions are recorded against the right content and prescription.

Today the view model builds the plan's visual model with educationalPlanPrescription, prescriptionViews and origin. When a content is opened, it records a local view through addPrescriptionView using contentId, contentWebId, viewSource and viewDatePrescribed. It then submits once per matching prescription through submitEducationlContent using prescriptionId, educationalPlanId, educationalContentId and educationContentUniqueWebId. The manager's own bodies refer to its parameters as webId, contentUniqueWebId, origin and lastVisualizationDate for views, and as prescriptionBD, prescriptionUUID, contentWebId and contentUniqueWebId for submissions. So the view model's labels no longer match, and probably neither do those for EducationalPlanVisualModel.from, which I expect to take model, contentViews and prescriptionViewOrigin.

I will rename the labels at each call site and keep the values as they are. One alternative is to drop the names and pass arguments by position. I don't want that: several of these parameters are strings or ids side by side, such as contentWebId next to contentUniqueWebId and prescriptionBD next to eventHubPrescriptionId, and a positional swap would compile and quietly store the wrong id. The other alternative is to rename the manager's parameters back to the view model's vocabulary. That would fight the direction the rest of the codebase is taking, since createInfoRecord, the content record repository and DataMapper are all being aligned the same way.

The mapping has to be exact. currentContentId goes to webId and currentContentUniqueWebId goes to contentUniqueWebId. origin stays origin, and the null date goes to lastVisualizationDate, so the manager still falls back to LocalDateTime.now(). prescriptionIdBd goes to prescriptionBD, and educationalContent.webId goes to contentWebId. educationalPlanDtoId lands on prescriptionUUID; the name is unclear, but that is the slot the manager forwards to createInfoRecord, so it belongs there. The behaviour described in the comments must survive both paths. Exactly one local view is recorded per call regardless of how many prescriptions match, and a null lookup submits nothing while the view is still recorded. I am leaving the misspelled submitEducationlContent alone, because renaming it would touch every other caller.

A test with a mocked EducationalPlanContentManager should pin this down. It should check that addPrescriptionView is called once per call with the current content id, unique web id, origin and a null date. It should also check that each submission carries prescriptionIdBd, eventHubPrescriptionId, educationalPlanDtoId, the content's webId and its uniqueWebId in their matching parameters, including the case where the lookup returns null and no submission happens. Beyond this file, the other callers of these functions probably need the same check.